Several activities contain leftover no-op code. There are calls whose results are thrown away, such as bare getApplicationContext() and display height lookups, and there are redundant View casts on findViewById. These clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In LevelActivity.onCreate, line is assigned from findViewById(R.id.view) with an explicit (View) cast. That cast adds nothing because the field is a View. A few lines later, getWindowManager().getDefaultDisplay().getHeight() is called and its result is dropped, and only wid is actually used. The same patterns appear elsewhere. MainActivity has the same cast. NewTlevelActivity computes ht but never uses it. Several activities call getApplicationContext() on its own before getSharedPreferences. Those calls are plain getters that return a value, so dropping the value does nothing.

The fix is to delete these statements and the cast rather than put the values to use. Nothing reads the height, and getSharedPreferences is already called on the activity. One thing to check is whether getHeight() has any side effect. It is a plain getter, so removing it is harmless. There is no new behaviour to test. The check is that each activity still builds and that the table widths and the sound preference loading work as before.